The lookup methods in SimpleDao (isDate, getMemo and getMarkColor) open a database cursor for each call and never close it. Repeated lookups, such as calendar views that query many dates, leak cursors. Over time that can trigger Android's unclosed-cursor warnings or exhaust resources. Every lookup should release its cursor once it has read the result, and a test should pin this down.

Each SimpleDao lookup calls db.query, reads from the returned Cursor and then returns. getMarkColor reads index 1 into a MyDBEntity. getMemo reads indices 2 and 1. isDate returns c.moveToFirst() directly. None of them calls close, so every call leaves an open cursor behind until garbage collection. The fix is to close the cursor after the values have been read. In isDate that means keeping the moveToFirst result in a local, closing the cursor, and then returning the local. A try/finally block would also close the cursor when reading throws, and that is probably worth adding later. For now I am keeping the edit small and in line with the existing code: the close goes after the last read, so each entity is fully populated before the cursor is released.

A test has to see the cursors that the DAO creates. MyDBHelper seems to accept a cursor factory (context, factory, version). In MemoTest I can build the database with a factory that creates a plain SQLiteCursor and records it in a list. The test then inserts a row for DATE, calls all three lookups, checks their values ("memo" and mark color 2), and asserts that exactly three cursors were created and that every one reports isClosed().